The fitness, community center and recipe test class is hard to read. The test methods do not say which journey or rule they cover. Helpers sit between tests. Comments inside the methods repeat what a summary should say. The expected Wellness Wednesday date is built by mixing the legacy date formatter with java.time. There is also an unused import. The tests should behave exactly as they do now, but each one should state its purpose up front, with helpers grouped at the bottom. The date formatting should stay within one API, so the class is easier to maintain and review.

The class currently holds five tests: the fitness program journey, the community center journey, the recipe detail, the rule for a health link that is not yet known, and the player choice between hosted and YouTube video. None of them carries a summary. Context lives in scattered inline comments instead. One explains that the push token is stored the way J1 stores it, so Home registers. Another, in the not-yet-known test, explains that the preference keys are cleared in case Home registered at start. The row helper sits between the community center test and the recipe test. The other helpers, assertYouTube and waitForImage, are at the end.

I want a one-line Javadoc on each test naming its journey: J13 for fitness, J14 for community center, J15 for recipe, the J13 rule for the missing health link, and a plain description for the video-player test. I'll fold the two inline comments into those Javadocs rather than keep both, so the reasoning appears once. I'll move row down beside the other private helpers. Its body stays identical: the wait for the adapter count, scrollToPosition, the measure with the 480 fallback width and a 4000 AT_MOST height, the layout, and the view-holder lookup. Only its position changes. I'll also shorten waitForImage's comment to say plainly that it runs the clock until Picasso has set a loaded image.

The date line is the one change that touches the logic. Today it takes a LocalDate for the next-or-same Wednesday and converts it through java.sql.Date.valueOf. It then formats that with SimpleDateFormat using "dd MMM yyyy" and Locale.getDefault(). I could leave it, but the detour through java.sql.Date exists only to feed the old formatter. Calling format on the LocalDate with DateTimeFormatter.ofPattern and the same pattern and locale keeps everything in java.time. It also drops the SimpleDateFormat import in favour of java.time.format.DateTimeFormatter.

The edge case is whether both formatters print "MMM" the same way for the default locale. For English they both give the short month name, like "Jan", and "dd" and "yyyy" behave the same for these dates. Under some locales the two formatters can differ in month abbreviations, because they draw on different locale data. The app's own output still needs a look on this point, and I should confirm which formatter it uses. The assertion compares against the app's rendered text plus " 6:00 PM", so a mismatch would show up as a test failure, not a silent error. nextOrSame still means a test run on a Wednesday expects today's date, same as before.

Other small cleanup: assertNotNull is imported but unused, so it goes. In the community center test the hours ImageView local is used only once, so I'll inline the cast into the waitForImage call. No production code changes, and nothing outside this class needs to change.

What the tests pin down stays the same. The first Wellness row shows "Healthy Snacks for Busy Days" and the coming Wednesday at 6:00 PM. The call and link intents carry the expected URIs. A health link that is not yet stored gives the noaddressfound dialog and no intent. YouTube links load the embed URL with autoplay=1 and start=0. The bar for this refactor is that every test passes unchanged, with the date assertion in particular still matching.